In the RSS news list, a pull-to-refresh after scrolling reloads only the page at the current scroll offset, not the first page. Also, scrolling fast while a page is still loading can skip pages. Refresh should restart from the top, and paging should stay in order.

Right now getDataNext always advances startNo by count before calling getData. A null startNo becomes count, and otherwise count is added. That happens even while isRequesting is true. If getDataNext fires again before the previous response lands, the offset moves on once more. The pages in between are never shown, because getData probably bails out on the flag while the offset has already moved. I'll return early from getDataNext when isRequesting is set, so the offset only moves when a request can really start. The check has to come before the increment; putting it after would still drift.

The refresh handler clears isRequesting and then calls getData with the current startNo, which clears the list. After some scrolling the user sees only a middle page. I'll reset startNo to DEFAULT_GET_DATA_START_NO first, so refresh shows the top and later paging builds from there. Tests should check that repeated getDataNext calls during an in-flight request leave startNo unchanged, and that refresh after paging requests the default start offset.